Map-building calls are scattered across several local helper classes named MapUtils, in the packages collections, app.collections and oc. Some of these expose different method names for the same operation. Settings and payload code should all build maps the same way, through the standard Kotlin collection helpers, so the behaviour is consistent and easy to follow.

In AiSetupTask, the branch that writes the aiProvider entry builds its one-entry map from a Pair array through collections.MapUtils.mapOf. The same job is done elsewhere through other MapUtils classes, and some callers of collections.MapUtils itself name the method of, ofPair or ofPairs. That split is the real problem: one concept with several entry points. kotlin.collections.MapsKt already offers mapOf over pairs and plus for merging. Pointing every call site at it removes the duplication and does not change what a caller receives. I am not adding yet another wrapper, because that would just be one more place for the names to drift apart.

Here the change is only the import and the single call. The comment about aiToolsUseContext and the surrounding logic stay as they are. The other callers need the same swap, and the varargs and single-pair forms should map directly onto mapOf. After that, the local MapUtils classes probably need a look to see whether anything still uses them. A test should check that applying a cloud provider still writes aiProvider with draft.toMap() as its value.